The view holder's show/hide helper is named `setVisibility2`. That name gives no hint that it toggles between VISIBLE and GONE, so adapter code using it is hard to read. The helper should get a name that states what it does, and every adapter should call it by that name.

`RecyclerViewHolder.setVisibility2(viewId, isVisibility)` looks up the view. If the view exists, it sets VISIBLE when the flag is true and GONE otherwise. The trailing "2" says nothing about that, and a reader can't tell whether "hidden" means GONE or INVISIBLE without opening the holder. Renaming it to `setVisibleOrGone` puts the behaviour in the name. I'm choosing a rename over adding a new method beside the old one, so that two names for one action don't linger. Behaviour doesn't change: the null-view guard and the VISIBLE/GONE choice stay as they are.

Every call site has to move with the rename. In `DynamicListAdapter`, ivPhoto shows for exactly one photo and itemList shows for more than one. In `StoreListAdapter`, tvQuanImg depends on card_id and tvTag on is_zx. Other adapters probably call it too, so I'll search the project and let the compiler catch any I miss. A test should confirm that true gives VISIBLE and false gives GONE.